The view binding class for the family message adapter's holder looks up its views through `butterknife.a.b_2` and its method `b`. Those names are unclear and do not match the ButterKnife API the rest of the project is moving to. The binding should use the standard ButterKnife helper for required, typed view lookups. The six fields must still bind to the same ids and types, so the holder keeps working and reads the same as the other bindings.

Right now the binding constructor assigns attentionImage, nameTv, neglectTv, consentTv, age_tv and levelTv through `b_2.b(source, id, description, class)`. Each call passes the source view, an `R.id`, a "field '...'" description and the expected class. That is the shape of ButterKnife's `Utils.findRequiredViewAsType`. So the fix is to import `butterknife.internal.Utils` in place of `butterknife.a.b_2` and call that method with the same four arguments. I could keep a local alias or wrap the helper, but the sibling bindings are getting the same direct replacement. Matching them keeps every ViewBinding uniform. I am not changing ids, field names, description strings or view classes. RoundImageView stays as the type for attentionImage, and TextView stays for the other five fields.

The lookups are required and typed. A layout that lacks one of these ids, or holds a different view class there, should fail when the holder is bound, not later when the field is used. That is worth checking once the calls go through `Utils`. The unbind method further down probably needs a look to confirm it has no leftover `b_2` references. Any other bindings that still import `butterknife.a` need the same treatment. A test should inflate the holder's layout, bind it, and assert that all six fields are non-null and of the expected types.